The workpaper detail screen builds the cache file name for each question image with its own copy of the naming rule (hash of the full source plus the last path segment). That rule is meant to match the one used where images are downloaded and cached. If the two ever drift apart, cached images stop showing. The screen should resolve cache names through the same single rule everywhere.

Right now the imgGetter in WorkpaperDetailActivity works out imageName by hand. It takes Integer.toHexString(source.hashCode()), adds an underscore, then adds everything after the last "/". It appends that to Constants.IMG_CACHE_PATH to find the file. The comment says this copies what AsynImageGetter does. So the rule lives in two places, and any change to how AsynImageGetter names files would quietly break lookups here. I'm putting the rule in one public static method, AsynImageGetter.cacheName(source), and calling it from both places. I chose that over keeping duplicates in sync by comment.

The other change is in AsynImageGetter itself, which has to expose cacheName and use it when it saves files. I should also look for any other screens that rebuild the name inline and switch them over too. A test should check that cacheName gives the same string that the saving code writes to disk. It should also check that two sources with the same final segment but different paths get different names. A source with no "/" at all should still give hash_source.